The chat screen's view model is hard to read and maintain. Its base class, its LiveData field, its null checks, its list helpers and its event posting all go through short, cryptic names such as l0, b0, o.q.c.h.f, o.m.e.k and d.f.a.a.e.d. A reader cannot tell what these do without digging. I want the class written against the real library types and helpers those names refer to, so its intent is clear at a glance. Chat history paging must behave exactly as it does today, and the surrounding message classes should be cleaned up the same way.

ChatViewModel keeps messages oldest first and pages backwards using `offset`. Each call asks the message DAO for a page starting after `offset` messages. It null-checks the two ids and reverses the page, because the DAO returns newest first. A page of zero or one item is only copied. The reversed page goes in front of `messages`, a "notifyDataChanged" event is posted with the page size, and `offset` grows by that size. All of that is sound. The trouble is that every library touchpoint is spelled through an unclear name. The base class and LiveData field are l0 and b0. The checks are o.q.c.h.f and o.q.c.h.e. The copy and mutable copy are o.m.e.k and o.m.e.m, and the event post is d.f.a.a.e.d. Anyone touching the paging logic has to guess what each one means.

I'll map each to its readable counterpart. That means ViewModel and MutableLiveData from androidx.lifecycle, Intrinsics.checkParameterIsNotNull, CollectionsKt.toList and toMutableList, and BusUtils.post. I'm deliberately not rewriting the reversal into something more idiomatic. Keeping the same calls and the same size-of-one shortcut makes the before and after plainly equivalent, so the control flow, argument strings and offset arithmetic stay as they are. The edge cases to keep are an empty page and a single-item page. An empty page should still post the event with 0 and leave `offset` unchanged. A single item should be copied, not reversed.

Because `loadingState` now has its declared type spelled by its real name, anything reading it needs a look. The sibling classes in this package should move off their cryptic names at the same time so the package compiles consistently. That covers the refresh listeners, the service adapter, the customer-service view model and the list activity.

A test should pin down several things. Two successive pages should end up oldest first, with the older page in front. `offset` should advance by each page's size. The posted event should carry the page size.